The drawer's item builder is hard to follow because its names describe the wrong things. A floor row's click handler and the "all floors" row's click handler are named as if they schedule loading or fetching. In fact they change which floor or building is selected. The captured drawer view model has a meaningless local name, and the view model's store field is called a repository. Readers misjudge what tapping a row does. I want names that say what each piece is and does, with drawer behaviour and selection marking exactly as they are today.

The drawer content is built inside DispatchLambda. It takes the selected workspace and walks its buildings and floors. For each floor it makes a SelectableItem with a level number and a description. A floor is marked selected only when the current selection is a FloorSelection whose floor uuid and building uuid both match. For each building it puts an "all floors" row at index 0, which is selected when the selection is an AllInBuildingSelection for that building. Floor rows get a ScheduleLoadAction and building rows a ScheduleFetchAction. Both are built from a WorkspaceDrawerViewModel held in a local called dispatchDrawerActionsA. A local named selected2 holds the floor's flag, which sits oddly beside selected3 for workspace rows.

The trouble is naming, not behaviour. Tapping these rows does not load or fetch anything directly. It makes a selection and hands it to the model store. So I want two clearly named actions, one for selecting a building and one for selecting a floor. Each keeps the view model as owner, plus the workspace state, the building, and for floors the floor. When invoked, each builds an AllInBuildingSelection or a FloorSelection from workspaceState.selected.workspace and dispatches it through the owner's store with update code 23. The two differ only in the selection type they carry. The old classes probably did the same. I still need to check their bodies before replacing them, so that no side effect is quietly lost.

The code hints at another route. The all-buildings row, the workspace rows and the picker already use PairDispatcher and ThunkDispatcher with integer codes 8, 9 and 10. I could fold floor and building clicks into that pattern. I won't. An opaque integer says even less than the current names do, and these two handlers carry three or four typed fields that deserve named classes. I'm leaving the existing PairDispatcher and ThunkDispatcher uses alone. Only the argument changes, since the local becomes drawerViewModel.

Other files need to move with this. WorkspaceDrawerViewModel names its ModelStore field modelRepo, and the new actions reach it as owner.modelStore.store. So the field, the constructor parameter, the StoreSubscription launch and the calls in onDrawerClosed, onDrawerOpened, applyChanges and cancelChanges all use the new name. SelectableItem's constructor takes z, text and inscription and assigns text to circle and inscription to text. That mismatch is exactly why this call site is hard to read. Renaming the parameters to isSelected, circle and text makes it clear that the level goes in the circle and the floor description in the text. Any other reference to modelRepo or to the old action classes needs a project-wide look.

Edge cases stay as they are. A floor whose id matches but whose building differs must still show unselected. The "all floors" row must still be inserted first so it sits above that building's floors. Workspace rows are still matched by uuid against the active workspace, not by object identity. When no workspace is selected the title still wraps a null name. Local renames like floorSelected must not change these conditions.

A test should build a model with two buildings sharing a floor uuid. It should check that only the floor under the selected building is flagged and that the all-floors row is at index 0. Invoking a floor row's handler should dispatch a FloorSelection carrying the workspace, building and floor. Invoking the all-floors handler should dispatch an AllInBuildingSelection for that building, both under code 23.